WhiteBoardContainerView builds the layout params for its child views (the watermark overlay, the annotate view, the assist view and the scale view) with bare integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to see how each overlay is sized. The code should state the sizing intent by name so that anyone reviewing or extending the layout can tell at a glance that the overlays fill the container and the scale indicator wraps its content. Layout behaviour must stay exactly as it is.

Today the container creates its children's FrameLayout.LayoutParams with raw literals. The watermark view is added with (-1, -1). The annotate view gets (-1, -1) with centre gravity when it has no parent. The assist view gets (-1, -1) when the view is a whiteboard and the assist view is detached. The scale view is removed and re-added with (-2, -2), centred, so it ends up as the last child and draws on top. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, which FrameLayout.LayoutParams inherits. So the code is correct but hard to read, and a typo such as -3 would not stand out.

I will swap each literal for the matching named constant and leave everything else alone. Referencing them through FrameLayout.LayoutParams fits the constructor already in use. ViewGroup.LayoutParams would resolve to the same value, but it would mix two classes in one expression. I am not adding a helper that builds match-parent params, because the call sites differ. One passes params inline, two set gravity, and one uses wrap content. A helper would hide more than it saves.

The constants compile to the same integers, so the runtime behaviour is unchanged. The parent checks, the gravity settings, the remove-then-add ordering for scaleView and its GONE visibility all stay as they are. No other call sites need to change for this. There is no new behaviour for a test to cover. At most, an existing layout or instrumentation test can confirm that the annotate and assist views still fill the container and that the scale view is still the top-most child, centred and sized to its content.